In the wine add-confirm screen, the service fee shown to the user is computed in a local variable named `tempFee`. That name suggests a scratch value instead of the fee that is actually displayed. The variable should be renamed so its meaning is clear to anyone reading the code, with no change in behavior.

The fee block computes a fee from `price`. It uses `rate1` when `price` is below `splitPrice` and `rate2` otherwise, and the int cast truncates the result. It then raises the fee to `minFee` if it falls short, and writes it to `tvServiceFee` with a "￥" prefix. The comment notes that this value is only displayed and is not among the parameters posted later. Because the variable holds the final displayed service fee, calling it `tempFee` is misleading. I'll rename it to `serviceFee`, which matches `tvServiceFee`.

This is a purely local rename inside one block, so no other references need updating. The branch condition, the cast, the `minFee` floor and the displayed text all stay exactly the same. No new test is strictly needed. Any existing check of the displayed fee should pass unchanged, including the boundary where `price` equals `splitPrice` and the `minFee` floor.